AdManagerHolder still builds its cached PushClient through the ads setup helpers, and its options resolution still works with the ads-specific client options type. The holder should use the shared network request-queue construction and the HTTP transport's cache type, so client setup goes through one common networking path instead of a separate ads one.

Today getManager lazily creates cachedManager by calling AnimationOwner.createClient(context) and keeps it for later calls. resolveOrDefault takes and returns a ClientOptions. It calls StringDecoder.decode on an empty array, looks up the package info for context.getPackageName() while ignoring NameNotFoundException, and falls back to a new DefaultClientOptions when the caller passes null. I want creation to go through RequestQueueFactory.newRequestQueue(context), and resolveOrDefault to take and return HttpCache, defaulting to a new HttpCache. The lazy caching, the package lookup and the null check stay as they are; only the types and factory calls change. I keep this to a swap and leave the structure alone, so the behaviour callers depend on stays put.

Whether newRequestQueue's return type actually assigns to PushClient still needs a look before I rely on it. Every caller of resolveOrDefault has to pass HttpCache, so those call sites probably change as well. The three app.ads.setup imports can go once nothing here uses them. A test should check that a null options argument yields a fresh HttpCache, that a non-null one is returned unchanged, and that repeated getManager calls return the same instance.